The onboarding and conversation screens type their callbacks with opaque function types (S4.a_2, S4.c_2, S4.e_2) rather than the standard Kotlin function interfaces. One place, the OnboardingScreens entry point, has to wrap a plain Function0 from the activity in a lambda just to get the type it expects. Lambdas from callers written against kotlin.jvm.functions do not fit these signatures without adapters or casts. The screens, their restart lambdas and the splash effect should take and hold Function0, Function1 and Function2 directly, so callers can hand over ordinary Kotlin lambdas.

Right now SplashScreen takes its turnOffSplashScreen callback as an S4.a_2. The composable caches an IndicatorDrawer, a SplashEffect and a NavigationEffect in the composer, then casts them to S4.c_2 and S4.e_2 before handing them to b3.m0_2.a and N.d_2.f. OnboardingScreens, the name the navigation graph calls, receives the activity's callback as an Object. It checks for S4.a_2 and otherwise wraps the object in a lambda that casts it to kotlin.jvm.functions.Function0 and invokes it. The real callback type is already Function0, so this bridge exists only because the internal signatures use the other type.

The fix is to use the kotlin.jvm.functions interfaces across the board. In this file that means importing Function0, Function1 and Function2, typing the SplashScreen parameter as Function0, and casting the cached drawer to Function1 and the two effects to Function2. OnboardingScreens keeps its instanceof check but tests for Function0. When the object is already a Function0, the check now passes it through without wrapping it. I could delete the fallback lambda, but keeping the check costs nothing, so I leave it.

These casts only hold if the cached objects really implement the standard interfaces. SplashEffect has to implement Function2, store a Function0, and call invoke() where it now calls c(). SplashScreenRestart has to take and store a Function0 so the restart path passes the same callback type. IndicatorDrawer and NavigationEffect probably need the same treatment, and I still have to check them. Otherwise a ClassCastException shows up at composition time, not at compile time.

The same change runs through the conversation code: ConversationPanels, AboutSection and TranslationScreenContent pass Function1 actions and Function0 click handlers. I still have to check every class whose instances those screens cast to Function0, such as q2.j_2, u2.o_2 and g2.p_2. I also still have to check the receiving ends: b3.m0_2.a, N.d_2.f and TranslationPanelView.show. They need to accept the standard types, or the calls will fail to compile.

A test should compose SplashScreen through OnboardingScreens with a plain Function0 and a state where initDone is true. It should check that the callback runs exactly once, and that it is the very instance passed in, not a wrapper. A second check should force a recomposition through SplashScreenRestart and confirm that nothing throws a ClassCastException when the cached effects are cast.